The shape border-width slider records its undo entry through FloatConfig field names (stickerId, oldValue, newValue) that no longer line up with the names the rest of the editor's slider listeners use. Border-width changes should still record correctly for undo and redo, consistent with the other sliders.

When a border-width drag ends, SliderValueListener builds a FloatConfig of kind 1. It stores the ShapeItem's tag so undo can find the shape, the value from before the drag, and the current shapeBorderWidth. It then pushes the entry to activity.undoRedoManager and calls updateUndoRedoButtons. The opacity, spacing and shadow listeners are moving to delay, startValue and endValue for the same three roles, and probably FloatConfig itself now uses those names. If this listener keeps the old names it falls out of step and probably stops compiling.

The fix is a field-for-field rename: tag goes into delay, prevValue into startValue, and shapeBorderWidth into endValue. The kind, the push order and the button refresh stay as they are. The name delay is unclear for an id field, but it is the name the other listeners use, so I follow it rather than invent a new one. A test should pin down what one drag records: delay equals the shape's tag, startValue equals the value before the drag, and endValue equals the final width. It should also check that undo brings back the earlier width.